In ChurchManagerAdapter, the field that holds the current user's manager flag is named userRole. That name suggests a general role code, but the field only stores the flag read from AppUtils.getIsManager and is only compared to 1. Rename it so readers don't misread the swipe rule.

The adapter reads AppUtils.getIsManager(context) once in its constructor and stores it in a private int named userRole. The swipe check first returns false when bean.getIsManager() is 1. Otherwise it returns true only when the stored value equals 1. The field is really a manager flag, not a role. Next to bean.getIsManager() the name userRole hides that both checks use the same kind of flag, one for the row and one for the viewer. Renaming it to userIsManager makes the check read correctly.

This is a pure rename inside one class. The initial value, the constructor assignment and the comparison logic all stay as they are, so behaviour does not change. The field is private, so no other code should reference it. A quick search is still worthwhile to confirm that. Existing tests of the swipe rule, if any, should pass unchanged: manager rows never swipe, and non-manager rows swipe only for a manager user.